The showcase screens and click listeners still read the stored cookie and user id through SharedPrefHelper's getCookie() and getUserId() getter calls. SharedPrefHelper is moving to Kotlin-style property access for these values, so these call sites need to follow, or the module stops compiling. The analytics behaviour must not change: a null or empty cookie still means a LoggedOut event with no user id, and otherwise the event carries the user id and LoggedIn.

In ShowcaseV2JobFragment two places decide logged-in state from SharedPrefHelper.getCookie().isNullOrEmpty(). One is the jobs-view tracking and the other is the home/back handler in onOptionsItemSelected. The logged-in branch builds the event label by appending SharedPrefHelper.getUserId().toString(). SharedPrefHelper now exposes cookie and userId as properties. The explicit getter calls need to become property reads, or these lines stop compiling against the new helper. I could keep a pair of getter functions on the helper for compatibility. That would leave two ways to reach the same value, so I'd rather update every caller to the property form.

The same substitution goes into the other showcase fragments, the jobs pager adapter and the benefits, employee and culture click listeners. It also goes into the files not listed here, so a project-wide search for getCookie( and getUserId( is worth doing. Nothing else changes. The null-or-empty test, the event names, the label text, and the order of tracking relative to requireActivity().onBackPressed() all stay as they are. Some labels are built with `+` and others with templates, and userId is still stringified there. I should check that the property's nullability and type match the old return types, so isNullOrEmpty and toString behave the same. A test should pin down that an empty or null cookie gives the LoggedOut label, and a set cookie gives a label containing the user id.